The help screen's category dropdown repeats entries every time the category data is delivered again, for example after the data refreshes. It can also fail to show names that arrive after the dropdown is set up. The dropdown should always show exactly one "Select Category" entry followed by the current categories, in order.

Right now both observers, the one on helpCategoryId and the one on helpCategoryName, append each delivered list to the backing lists. Each list starts with the "Select Category" placeholder at index 0. Each delivery carries the whole list, not a delta, so a second emission, such as a refetch or LiveData replaying to a new observer, doubles the entries. The id and name lists stay aligned only by coincidence. Also, nothing tells the spinner's adapter that the name list changed. If the adapter is already attached, it probably keeps showing stale rows.

My fix is to clear everything after index 0 on each delivery, using subList(1, size).clear(), and then add the new items. That keeps the placeholder in place and avoids rebuilding the list or swapping adapters. After the names update, I call notifyDataSetChanged on lCategory.spinner's adapter through a safe cast, because the adapter may not be set yet.

The id list is not displayed, so it needs no notify. Dropping null names while keeping all ids can still leave the two lists at different indexes. That needs a look.

A test should emit the same list twice and assert the size is one plus the list size, with the placeholder first.